The livestream presenter and the class details screen call the Firebase node repository by names it does not offer: `observeChildEvents(path)` for a node's child events, and `reference(path)` for a plain database reference. The repository's auth gating also needs to follow the login controller's current stream. These screens should build and receive the same child events and values as before.

Today `observeChildren` and `observeValue` call `switchMapRight` directly on `auth`. From there they resolve a `NodeReferenceFunction` and wrap emitters in `Flowable.create`, subscribed on `networkScheduler`. The login controller probably now exposes its Either stream as a `state` property, so both methods should switch on `auth.state`. The rest of each chain can stay as it is, including the backpressure notes in the docs. I still need to check that `state` has the element type `switchMapRight` expects.

For the callers, I'd rather add thin aliases than rename `observeChildren`, because other code probably still uses that name. `observeChildEvents` simply delegates, so it keeps the same auth gating and event behaviour. `reference` returns `database.getReference(nodePath)` as a `DatabaseReference`, which needs the import. I need to confirm that `database` is a `FirebaseDatabase` field of this class. Unlike the observers, this reference does not wait for auth, so callers get it straight away whatever the login state. Tests should check three things: `observeChildEvents` emits the same events as `observeChildren`; `reference` points at the given path; a change in auth state still resubscribes both observers.